The callback in StateUpdater that toggles a flag, starts the timed reset, and edits the feedback form's subject and message is hard to follow. Its parameter is just "o", and its locals have names like "string" and "DisposableLaunchedEffect" that hide what each branch handles. I want names that say what each value is: the incoming argument, the effect scope, the subject and the message. Nobody should have to trace the casts to read it. Behaviour must not change.

Right now StateUpdater.j takes a single Object named o and switches on kind. Case 0 casts o to boolean and flips the stored state. Case 1 casts o to I and stores it in a local misleadingly named DisposableLaunchedEffect. It null-checks that local as "$this$DisposableEffect", sets the state to true, and schedules the timed reset. Case 2 and the default both cast o to a String called "string" and feed it into FeedbackFormState.copy, one as the subject and one as the message. The only things telling those two branches apart are the null-check message and the position of null and the final mask in the call. The code works, but the names give the reader nothing. The same cleanup is happening in sibling classes like ButtonContent and EventForwarder, so this file should match them.

I'll rename o to value, the case 1 local to effectScope, and the two string locals to subject and message. I'm not restructuring anything. The casts, the checkNotNullParameter messages ("sub", "msg", "$this$DisposableEffect"), the false/false arguments, and the masks 10 and 5 all stay exactly as they are. Those messages show up at runtime, so changing them would be a behaviour change. The unused boolean local in case 0 stays as well. Since this is a pure rename, nothing else should need to change. A test should still pin down a few things. Case 0 flips the state. Kind 2 replaces only the subject. Any other kind replaces only the message. A null argument still fails with the original parameter names.